The guide presenter test hand-writes a fake of the GuideView interface and overrides every setter. Each one stores its argument in a map under a short key chosen by hand, such as "color", "voiceOn" or "title". Whenever GuideView gains or loses a method, this test stops compiling or needs another boilerplate override, and the short keys can drift away from the setter they record. I want the test's view double to record every call without a per-method override, keyed so that an assertion plainly names the setter it checks. The existing presenter assertions must keep passing unchanged in meaning.

Today `view` is an anonymous object implementing `GuideView`. Twelve of its thirteen overrides write into `shown` under a made-up key: `setViewColor` stores only `viewColor.themeColor` under "color", and `setVoiceOn` stores under "voiceOn". `isVoiceSwitchOn` reads `shown["voiceSwitch"]`. The tests then read those keys. The setter list is duplicated from the interface, so any change to `GuideView` forces a change here, even though the presenter behaviour under test is the same.

I'll replace the object with a `java.lang.reflect.Proxy` over `GuideView`, built with the test class's class loader. The handler stores `args?.get(0)` under `m.name` and returns null. A real mock library would also work, but I'd rather not take on a dependency just to record setter calls, and the reflection-based recording is only a few lines. Keying by method name removes the invented vocabulary, so an assertion like `shown["setTitle"]` says exactly what was called. Every setter takes one argument, so taking the first is enough. Returning null is fine for the `Unit`/void setters.

The main edge case is the one non-setter, `isVoiceSwitchOn`. It returns a primitive `Boolean`, and returning null from a proxy for a primitive return type throws an exception. So the handler special-cases that name and answers `shown["setVoiceSwitch"] == true`, which keeps the old round-trip where the switch reads back what was last set. I also need to think about `Object` methods dispatched through the proxy. The handler would record `toString`, `hashCode` or `equals` under their own names, and returning null from `hashCode` or `equals` would fail on the primitive type. As far as I know, the presenter never invokes these on its view, but that is worth a look. Any future getter with a primitive return would need the same special case.

Because the proxy now records the whole `ViewColor` rather than just its theme colour, the colour assertion has to cast `shown["setViewColor"]` to `GuideResponseResult.ViewColor` and read `themeColor`. The title and voice assertions switch to "setTitle" and "setVoiceOn", both in `bindViewFillsThePageAndReports` and in the toggle test, where `setVoiceOn` must record false after `toggleVoice`. Any other reads of the old keys further down the file need the same renaming. The tests should still pin down that binding shows the theme colour "#112233" and title "Front" and turns voice on, and that toggling pushes false to the view.